The graph fragment builds a Calendar set to today's time when it first loads and again when the selected range changes, but it never uses it. This dead setup makes the date-range code harder to read and should go, with date behaviour unchanged.

In Currency_Fragment_graph, both the initial setup and the handler near the adapter reset follow the same steps. They take today, get a Calendar instance, set its millis from today.getTime(), and then compute end_date with format.format(today) and start_date with get_before_date(today, day_counter). The calendar local is never read after it is set, because the date math goes through today and get_before_date. So the two lines in each place are dead. The only side effect of Calendar.getInstance() is making an object, so dropping them cannot change the computed dates.

I could move the date-range setup into a shared helper, since the two blocks repeat it. But that is a bigger refactor, and this cleanup only needs the unused object gone. The Calendar import may still be needed elsewhere, probably inside get_before_date, so I'll check before touching imports. A test should pin end_date and start_date for a fixed today and day_counter, to confirm they are unchanged.